FilesFragment exposes its RecyclerView and list adapter as public fields. Nothing outside the fragment needs them, so other code could reach in and depend on internals. The fragment should keep these details to itself and match the tighter encapsulation used by the sibling list fragments.

Right now FilesFragment declares recyclerView and adapter as public fields. In onCreateView it builds a FileListAdapter over the download-folder files, sorted newest first, and sets showMenu as its listener. It then looks up lists_recycler, gives it a LinearLayoutManager and attaches the adapter. The RecyclerView is used only inside onCreateView. Keeping it as a field holds a reference to a view that outlives the fragment's view. The adapter, though, is probably still needed by showMenu when a row's file is deleted, so it has to stay a field.

I'll make adapter private and turn recyclerView into a local variable in onCreateView. That is the same cleanup I'm doing in ExploreHome, HomeFeed and LocalMediaFragment. Before I narrow visibility I need to check for outside references to FilesFragment.recyclerView or .adapter, because any caller would stop compiling. Behaviour shouldn't change, so compiling cleanly and checking that the file list and its delete menu still work is enough.